Several screens and adapters keep their `FavouriteStore` in a field named `languageStore`. That name does not match the type, and the same object is also asked about categories through `hasCategory`, `addCategory` and `removeCategory`. In the category home screen, the value read from `thumbnail_path` sits in a local called `video_path`, right next to `videoPath`, which holds the real video prefix. This makes it easy to pick the wrong prefix when building image or video URLs. Names should say what each value is. Nothing the user sees should change.

Right now each activity and adapter that needs the store creates a `FavouriteStore` and keeps it in a field called `languageStore`. In `CategoryHomeActivity` that field supplies `getLanguageIds()`, which is joined with commas into the `language_ids` request value. In the language adapters the same object answers `hasCategory` and gets `addCategory` or `removeCategory` calls when a label is tapped. The field name describes one use and not the type, so a reader has to check the declaration to learn what it is.

The more confusing case is in the response handling of `CategoryHomeActivity`. `jData.getString("thumbnail_path")` is stored in `video_path`, and the next line stores `jData.getString("video_path")` in `videoPath`. Each of the three loops, for video, DP and text statuses, then builds `status_image` from `video_path` and `status_video` from `videoPath`. The result is correct, but the two names differ only by case style and both mention video, while one is really the thumbnail prefix. Anyone editing these loops could easily swap them. `CategoryMainActivity` has a milder version of the same problem: a local `IMAGE_PATH` is written like a constant but is read from the response each time.

I am going to rename the fields and locals, not the class. Renaming `FavouriteStore` to match the field would mean touching every place that constructs it, and the class also handles categories, so a language-only class name would be just as misleading. The field becomes `favouriteStore` everywhere, matching its type. The thumbnail local becomes `thumbnailPath`, after the JSON key it comes from. `IMAGE_PATH` becomes `imagePath`, after the `image_path` key. I will keep the JSON keys exactly as they are, because the server defines them.

This has to be consistent across every class that holds the field: `CategoryHomeActivity`, `CategoryMainActivity`, `Category`, `CategoryListAdapter`, `CategoryStatusAdapter`, `LanguageAdapter`, `LanguageSelectAdapter`, and probably a few more that construct the store the same way. Each class has to be renamed in full, covering the declaration, the constructor or `onCreate` assignment, and every call site. Otherwise it will not compile. In the `onClick` handlers, the order stays the same: repaint first, then update the store. Those comments say the view and the store must end up agreeing, so only the receiver name changes. Some classes create the field and never read it. I will rename those anyway so the name is uniform, rather than decide here whether to delete them.

Behaviour must not change. Each image URL is still `thumbnail_path` plus `status_image` and each video URL is still `video_path` plus `status_video`. The category image is still `image_path` plus `category_image`. The request still sends the same comma-joined ids. I will check that no `languageStore` or `video_path` identifier is left in the Java sources. The string `"video_path"` used as a JSON key must stay.

A test should pin down the URL building. With a reply where `thumbnail_path` is "thumbs/" and `video_path` is something different, a status with `status_image` "a.jpg" should get "thumbs/a.jpg" as its image, and its video should use the video prefix. This catches a swap of the two prefixes in any of the three lists. A second check is that toggling a label in `LanguageAdapter` still changes the result of `hasCategory` for that id.